In the side menu, the promo code entry crashes: it throws "No screen of kind 1" instead of opening a screen. It should open the add-promo-code screen, so passengers can enter a promo code from the menu rather than hitting a failure.

Right now PageAction.get() has only a default branch, so every kind, including 1 for the promo code entry and 0 for the fifth entry, throws an IllegalStateException. The class comment says no caller shows which pages these are. The promo code entry now makes it clear that kind 1 is the add-promo screen, so I return a new CodePresenter built from host.actorFactory for that kind. That matches how the sibling makers build their presenters from the same factory.

Kind 0 still has no evidence behind it. I leave it on the default branch so it keeps failing like an unknown kind, rather than guessing at a screen, and I update the class comment to say this. The page callbacks in PageFallback (kinds 12, 14 and 11) need to push the id onto the child manager so the page actually appears.

A test should check three things. Kind 1 yields a CodePresenter, while kinds 0 and any unknown value still throw "No screen of kind" followed by the kind.